Looking up an audio's downloaded MP3 can hit the wrong file today. The name test is a substring match, so an audio named "a" also matches "xa.mp3". The lookup should return only the file saved under that audio's own name, so playback and "is downloaded" checks stay correct.

There are two loops over `directory.listFiles()`. One returns the matching `File` and the other returns a boolean. Both treat a file as belonging to the audio when `f.getName().contains(audio.getName() + ".mp3")`. The existing comment admits this: a file named "xa.mp3" satisfies the test for audio "a", and whichever file comes first in listing order wins. So one audio can be played as another, or reported as downloaded when it isn't. The task says the file is saved under the audio's own name, so comparing with `equals` against `audio.getName() + ".mp3"` is the correct test. I would not try to sort or rank the partial matches. That would only hide the ambiguity, not remove it.

The null check on `files` and the empty-name guard stay as they are. Matching stays case-sensitive, as it is now. If some files were saved with different casing or extra characters, they will stop matching, so the download naming probably needs a look. I'll update both methods and replace the comment. A test should put "xa.mp3" and "a.mp3" in a directory and check that audio "a" resolves to "a.mp3". It should also check that, with only "xa.mp3" present, the lookup returns null and the boolean returns false.